When no vehicle yields working-hours data for a day, the working report job fails instead of finishing quietly. It should complete and write nothing to that month's working report tables, so a quiet day does not break the job. A regression test should cover this.

In WorkingReportTransform the detail insert collects dataRDD, maps each pair to its detail list and joins the lists with reduce(_.union(_)) before looping over the joined result. reduce on an empty collection throws, so when no vehicle produces data, the collected array is empty and the job dies before the loop. A guard like isEmpty or reduceOption would also work, but flatMap(_._2) is simpler. It yields an empty sequence without any special case and flattens the lists into the same order union gave. The neighbouring comment about joining lists into one sequence still holds.

The test first clears WORKING_REPORT_$month so leftovers from earlier runs cannot hide a failure. It then moves sensors with sensor_type 4 to 40, which probably leaves no vehicle with a working-hours sensor. It runs the transform over the positions and asserts that the month's report table holds no DAY rows. The fixture needs a new update helper for these MySQL statements. The sensor type must be set back to 4 in a finally block, so the other tests still see the original data even if the run throws.